The reaction filter in the post reactions sheet does not build. Its click listener reads and writes fields on RecyclePubAccAdapter that the adapter does not have: a shown list, five per-reaction lists, the list's adapter and a selected-filter name. Choosing like, heart, smile, angry or sad should refill the visible list in place with that reaction's users, redraw it, and record the chosen filter as its lowercase name. The listener needs to work against the adapter's real fields, matching how the reaction-loading callbacks already fill those same lists.

Today the listener switches on the tapped index. It sets the five icon views' visibility, clears adapter.shownReactions, refills it from one of adapter.likeReactions, heartReactions, smileReactions, angryReactions or sadReactions, calls adapter.reactionsAdapter.notifyDataSetChanged(), and stores "heart", "like", "smile", "angry" or "sad" in adapter.selectedReaction. Any index above 3 falls to the default branch, which picks sad. The logic is fine. The problem is that none of these member names exist on RecyclePubAccAdapter, so the class cannot compile.

The adapter's actual members are fFullUsersList1 through fFullUsersList6, userListAdapter and filterrecmtr. The names are unclear, so I take the mapping from the code that fills these lists. The response callbacks being aligned alongside this listener use that mapping: ApiResponseCallback7 passes fFullUsersList6 as the shown list, then 1, 3, 5, 2, 4 as like, smile, angry, heart and sad. ApiResponseCallback8 stores "like" entries in fFullUsersList1, smile in 3, heart in 2, sad in 4 and angry in 5, then copies into fFullUsersList6 and notifies userListAdapter. So the mapping is: heart is 2, like is 1, smile is 3, angry is 5, sad is 4, the visible list is 6, the list adapter is userListAdapter and the filter name is filterrecmtr. If I get the mapping wrong, the code still compiles but shows the wrong users under an icon, so it has to match those callbacks exactly.

I could rename the adapter's fields to the readable names instead. But the callbacks being aligned here, and probably more code, already use the fFullUsersList names. A rename would have to reach every user of RecyclePubAccAdapter, and each missed site would fail in a similar way. Pointing this listener at the existing fields is the smaller change, and it is the same approach the sibling callbacks take. The comments in the listener still describe the behaviour correctly, so they can stay.

The behaviour must stay exactly as it is. fFullUsersList6 is cleared and refilled in place, never replaced, because userListAdapter presumably holds that same list object, and the comment says as much. The order stays clear, then addAll, then notify. The filter strings stay lowercase and match the visible icon. The default branch still handles every index above 3 as sad. If a source list is empty, the visible list ends up empty and is redrawn, which is fine.

A test should create the adapter with known contents in fFullUsersList1 through 5 and trigger the listener for each index, including one above 3. After each click it should check that fFullUsersList6 is still the same object and holds exactly the expected source list in order, that userListAdapter was notified, and that filterrecmtr holds the expected lowercase name. A mismatched list index would then fail right away instead of only showing the wrong users.